The certificate detail view's download and share buttons no longer compile against the design system. The button label type, the colour constant for black, and the parameter that sets an Icon's size have all been renamed elsewhere in the project. This file still uses the old names, so the build breaks. It should follow the current names, and the two buttons should look and behave exactly as they do now: the same icons, sizes, tint and labels.

This file holds two row lambdas for the certificate detail view. One shows a download icon and the other a share icon, each at IconSize.Small, and each is followed by a text-only label rendered through renderInnerContent. The labels come from the certificate_download and certificate_share string resources. Today it imports InnerContent from the button atoms, imports cydevoBlack from the theme, and passes the icon size as `size`. Those names were renamed across the design system. The other certificate screens are moving to ButtonContent.TextOnly and to capitalised theme colours such as CydevoBlack and CydevoWhite. I need to bring this file in line with them.

The fix is a rename only. I swap the InnerContent import and its uses for ButtonContent, and I change the black import to CydevoBlack. The body shown here never reads that constant, so I probably only need the updated import. I also change the Icon argument from `size` to `iconSize`. I should check that Icon's signature really uses `iconSize` now, and that it isn't just another parameter that accepts an IconSize. I keep the positional TextOnly argument, which is how the empty-certificates singletons call it. I leave the share icon's tint of Color.Unspecified as it is, so the share glyph keeps its own colours, and the download icon still passes no tint.

To verify, the file has to compile, and the download and share rows have to render the same icons, sizes and strings as before. A quick check is a preview or screenshot of both buttons. It also helps to search for any remaining InnerContent or lowercase colour imports in nearby files.